The gallery activities, this one included, still cast every findViewById result explicitly, for example (RecyclerView), (LinearLayout) and (ImageView). The current findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings across every gallery screen. I want the redundant casts gone throughout the gallery activities. Nothing should change at runtime and the build should stay clean.

In this gallery activity, onCreate looks up the recycler and the contentAdLayout container with explicit casts. So does onDelayedAdLoad for the contentAdLayout container. The thumbnail lookup inside the view holder, itemView.findViewById(R.id.thumbnail), is cast to ImageView too. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The casts do nothing except raise "redundant cast" warnings. I'm dropping them and keeping the declared variable types, such as LinearLayout adContainer and the recyclerView and thumbnail fields, so inference still picks the right type. The null checks on recyclerView and thumbnail stay as they are.

The same pattern appears in the sibling gallery classes, so I'm cleaning them up together rather than leaving things inconsistent. One spot needs care: where the result goes straight into AdLoader.loadAd without a typed local, inference comes from loadAd's parameter type. I need to check that overload resolution still compiles there. If loadAd's parameter is a LinearLayout, or a broader type like ViewGroup or View, it should. The PhotoViewPager assignment in the content activity follows the same idea. A ClassCastException could still happen at runtime if a layout id maps to a different view class, exactly as it could with the cast. No new tests are needed. A compile plus a quick run of each gallery screen should confirm that the grid and the ad container still load.